The Dashboard view binding assigns its navigation menu, navigation view, drawer and toolbar through a helper with an unclear one-letter name. The binding classes should use Butter Knife's standard, descriptive view-lookup helpers so they read clearly and stay consistent with the library's API.

Right now the Dashboard binding constructor fills four fields: dashBoardNavMenu, navigationView, drawer and toolbar. Each one comes from a call to Utils.c with the source view, a resource id, a "field '…'" description and the expected class. From those arguments, the call finds a required view and casts it to that type. Nothing in the name says so. The other binding classes go through the same kind of unclear helpers from h.c and are moving to butterknife.internal.Utils and DebouncingOnClickListener. So I'm switching Dashboard to Utils.findRequiredViewAsType as well, rather than leaving it as the odd one out.

The ids, description strings and target classes stay exactly the same. Those descriptions probably end up in the error raised when a view is missing or has the wrong type. I still need to check which Utils the Dashboard file imports, and whether its unbind method still has a short name like a(), as it did in the other bindings. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and of the right type.